The dependency module that supplies Gson, the HTTP logging interceptor, its logger and the stored feature flags calls members that do not exist, so the module does not build and none of these objects can be provided. It should build, and each provider should work as intended. Gson should only handle fields marked for exposure, HTTP logging should follow the build type's chosen level, OkHttp lines should go out at debug priority, and saved features should be read back from preferences.

Several calls in this module name members that are not there. provideGson chains a `.d()` onto GsonBuilder, which has no such method. provideHttpLoggingInterceptor calls `setPlan` on HttpLoggingInterceptor, whose setter is `setLevel`. HttpLogger calls `.log(message)` on the tagged logger, not the `d` priority method. provideFeatures reads `prefs.sharedPreferences`, while QPrefs probably exposes its store as `prefs` (worth confirming). So the fix is to call the real members and leave the rest of each provider alone. For the Gson builder I choose `excludeFieldsWithoutExposeAnnotation()`, because the intent is clearly to serialize only annotated fields. The interceptor level comes from `buildTypeConfig.getPlan()`, which the build configuration interface now declares and which returns a `HttpLoggingInterceptor.Level`. The release build returns NONE.

The Gson choice has a cost. Every model it handles by reflection, including QFeatures but not the registered converters' targets, must mark its fields with @Expose, or they will quietly serialize and deserialize as empty. I still need to check those classes. The features provider already falls back to a default QFeatures when the key is missing or when fromJson gives null. I keep that fallback as it is. A test should round-trip a model with and without @Expose fields and check that only the annotated ones survive. It should also check that a stored "features" JSON is read back through the preferences, and that a missing key gives the default. Finally, the interceptor's level should match what the configuration's getPlan returns.